The occasion screen's progress bar wrapper still routes through the old CalendarResults helper and takes an ActionDispatcher for its animation-finished callback. It should render the results chart directly, take a plain callback, and always pass a real Modifier, in line with the sibling wrappers being moved off CalendarResults.

Right now ProgressBarLambda holds an ActionDispatcher for onAnimationFinished and a nullable Modifier, and its invoke calls CalendarResults.showResultCard with both passed straight through. The sibling wrappers, ScreenContentLambda and ProgressContentLambda, are switching to calling composables directly (OccasionResultContent, showLoseHeader). This one should match: call ResultsChart. To match ScreenContentLambda, I'm changing the callback to a plain () -> Any? and dropping the ActionDispatcher import.

The composable wants a non-null Modifier, and the constructor's modifier stays nullable. So I'm falling back with modifier ?: Modifier rather than making the constructor parameter non-null, which would force every caller to change. Whoever builds ProgressBarLambda probably passes an ActionDispatcher today and needs a look so it passes a lambda instead. A test should check that a null modifier still renders and that the callback fires once the animation ends.